After the player is released, its texture view can still be destroyed or get a new surface texture, and the callback then calls into the already-released MediaPlayer. This can throw or crash when a screen is torn down. Once released, surface events should be ignored quietly.

Right now release() removes the progress callback, releases mediaPlayer, releases our Surface and sets state to IDLE. It does not detach the SurfaceTextureListener, though. A later onSurfaceTextureDestroyed still calls mediaPlayer.setSurface(null) on a released player. Likewise, setSurface(SurfaceTexture) still builds a new Surface and hands it to mediaPlayer. On a released MediaPlayer these calls probably throw IllegalStateException. The order of view teardown versus our release() call isn't something we control.

I'll keep a released flag, set in release() before mediaPlayer.release(). Both listener paths will check it. I could use state == IDLE instead, but IDLE is probably also the state before any source is set, so it wouldn't tell us the player is gone. Nulling mediaPlayer would push null checks everywhere. When released, setSurface returns early, so no new Surface is created or leaked. onSurfaceTextureDestroyed still returns true so the texture gets freed. A test should call release() and then fire the destroy and available callbacks, expecting no exception and no setSurface call.